The mount data type exposes its kind through a Java-style getter method, getMountType(), rather than an idiomatic Kotlin property. Callers in the player mount update handler read it through that getter. Mount type should be read as a plain property, so access stays consistent across the codebase and reads naturally from Kotlin.

In NetworkPlayerMountUpdateHandler, four places ask a mount's data for its type through getMountType(). When a mount is added, that type decides whether the id goes into landMountId (SHOES, BIKE, LAND_POKEMON) or surfMountInt (SURF_POKEMON), and currentMountType is set to it. When a mount is removed, the type decides which slot is cleared. When currentMountType is recomputed, the land mount's type is looked up with a safe call, and it falls back to SHOES if there is no data. The mount data class is changing to expose mountType as a property instead of the getter, so these call sites have to switch to property access or they stop compiling.

The change is mechanical and should not touch behaviour. The when branches, the safe-call-with-Elvis fallback to SHOES, and the surfing branch all stay as they are. I still need to look for other callers of getMountType() across the project, and any Java callers would keep using the getter name the compiler generates. A test should confirm that adding a land mount and a surf mount keeps both slots filled. It should also confirm that currentMountType resolves correctly, including the SHOES fallback.